The binding classes implement a project-local ViewBindingBase interface, and they don't agree on what the root accessor is called: some use getRootView(), others root(). Code that expects standard AndroidX view bindings can't treat them uniformly. They should conform to the standard ViewBinding contract with a single getRoot() accessor.

FragmentWaitItemLayoutBinding implements ViewBindingBase from the binding package. It exposes its ConstraintLayout through an overridden getRootView(). Some sibling bindings implement the same base but name the accessor root(). So there is no consistent contract, and nothing here can be handed to helpers built around androidx.viewbinding.ViewBinding.

I could rename methods inside ViewBindingBase, but that keeps a parallel interface alive for no benefit. I'd rather implement the AndroidX interface directly and override its getRoot(). The return type stays View and the body still returns rootView, so behaviour is unchanged. The same swap has to happen in every binding class. Callers of getRootView() or root() on these bindings need a look too, since they will break. Once ViewBindingBase has no implementers, it can probably go. A test should check that getRoot() returns the same view that bind received as its root.